In the records list, a load-more answer can land on the wrong rows. If a pull-to-refresh or a return to the screen happens while a later page is still on its way, the list resets to page 1. The late answer is then taken for page 1 and replaces the whole list with that later page, instead of adding to what is there. Load-more can also stay off after a refresh whose last-page answer came in late. Each answer should land the way its own request intended, and load-more should reflect whether more pages remain.

Right now loadRecords sends getRecords(page, 20), and the success handler checks the shared page field again to decide between mAdapter.setUsers and addUsers. onResume and a refresh both set page to 1. So if page 2 is in flight and the user resumes or refreshes, the page 2 answer sees page == 1. It then replaces the adapter with page 2's records, and the page 1 answer replaces them again. The fix is to capture the page number in a local, asked, before the request. I send that value and branch on it in onSuccess, so every answer is handled as the page it was asked for. I keep reading page itself where the question is "are there more pages", because that is live state and not a fact about one answer.

In the final callback, load-more is currently turned off only when page is -1 or the adapter is empty, and never turned back on. onResume and refresh do enable it. But if the last-page answer arrives late and sets page to -1, and the page 1 answer then sets page forward again, load-more stays off wrongly. So I set it from page != -1 directly, and keep the empty-adapter case turning it off and showing the empty view. The onResume comment should say page 1 is now the page asked for, not the next response, whatever it asks. The related home fragments, HomeRecommendFragment and RegionUserFragment, have the same pattern. They get the same captured-page treatment there.

A test should start a load-more, hold back the server's answer, trigger a reload while the answer is held (a block-sync event in the home tests), then release it. The late page should be appended, not swapped in. The list should end at the full count with page at -1, and load-more should match whether more pages remain.